Two calls in the view-model transform function use unclear single-letter method names. One turns the repository's current bike into an observable, and the other pushes a clear-errors event into the connection repository's stream. They should read as their plain, descriptive equivalents so the reactive flow is understandable and easier to maintain.

In case 9, `viewModel.bikeRepository.currentBike.n()` yields an `io.reactivex.Observable` that is then mapped through a `FunctionAdapter` and subscribed on `Schedulers.io()`. In the clear-errors branch, `connectionRepository.events.f(event)` feeds a freshly stamped `Event` into the repository's event stream before analytics logs `BtDeviceRebootingEvent`. Neither name says what it does. From how the results are used, `n()` is probably the reactive conversion `toObservable()`, and `f(...)` is probably the relay's `accept(...)`. This matches the rename work going on in the related files, which swap `r(...)` for `defaultIfEmpty(...)` and `s(...)` for `format(...)`.

I keep the behavior exactly the same: the same map, scheduler, clock stamping and analytics call. I only rename these two calls and don't restructure the surrounding switch. I still need to confirm that `currentBike`'s type really exposes `toObservable()` and that `events` has `accept`. A test should check that case 9 still emits mapped bikes and that clearing errors pushes one event stamped with the view model's clock and logs the reboot event.